When a view first attaches, the attach listener should request window insets with the platform's own call. Today it routes through a compat helper and touches an unrelated registry map just to force class initialization. That is a needless dependency and an odd side effect, and both should go.

Right now onViewAttachedToWindow removes the listener from the view, so the work runs only on the first attach. It then reads ViewRegistry.viewMap into an unused WeakHashMap local, purely so that the registry class gets initialized, and calls InsetsDispatcher.requestApplyInsets(v). The read exists only for its side effect. The compat dispatcher is probably redundant, since View offers requestApplyInsets directly. I'll call v.requestApplyInsets() and drop the two viewcompat imports along with the WeakHashMap import.

The order stays the same: the listener removes itself first, then asks for insets. The risk is that something elsewhere relies on ViewRegistry being initialized at this point, so any code that expects that initialization needs a look. A test should check that attaching a view causes exactly one insets request, and that detaching and reattaching does not trigger another.